WorkOrdersProducts acquires a brand-new ContentProviderClient for the work order provider every time it needs to reach the provider, and none of them is ever released. Clients pile up across repeated product operations. The class should reuse a single client for its whole lifetime.

Right now getProvider takes the application content resolver and calls acquireContentProviderClient on the WorkOrderProvider authority on every call. Its own comment says each call acquires a new client. Nothing here closes or releases them, so every lookup probably leaves one more live client holding a reference to the provider. I want to acquire the client once, keep it in a field, and hand back that same instance on later calls.

Callers may come from more than one thread, so I make getProvider synchronized. That way two threads can't both see null and each acquire a client. Another option is to release a client after every use. That would mean touching every caller, and they probably don't release today, so caching is the smaller fix. There is one edge case. If the acquire returns null, for example because the provider is unavailable, the field stays null and the next call tries again, which is fine. A cached client that is never released still needs a look, perhaps a release when this object is discarded. A test should check that repeated and concurrent calls return the same instance.